The picker dialog fragment no longer builds because the shared composables and MVVM helpers now use different parameter names. Its call sites and its fragment-provider override need to match those signatures again, so the dialog behaves as it does today.

Right now PickerDialogFragment calls PickerDialogView with a parameter named viewModel. It passes autoDispose, eventListener and flowListener to the MVVM binding helper. Its provider object overrides a `fragment` property with a getter that returns newInstance(). The shared APIs have been renamed across the project, and the other binding call site already passes rxLifecycleAutoDispose and has moved to onState and onFlow. So this fragment is the one left behind. I'll rename the arguments to dialogViewModel, rxLifecycleAutoDispose, onState and onFlow. The empty state handler and the LogOutAction flow handling stay as they are.

The provider interface probably now declares getFragment() as a function rather than a property, so I'll turn the override into a function. The KDoc already says each read builds a new dialog instance, and a function keeps that behaviour with no caching. Named arguments only fail at compile time, so the main check is a clean build. A test should confirm that getFragment() returns a fresh PickerDialogFragment on each call, and that LogOutAction still reaches its handler.